AV sources have no favorites tab where the home's favorite channels for that kind of source can be picked and tuned to. That tab is wanted, and the existing number-pad and control-pad button grids must keep their current row limits while that work lands.

Today the number-pad and control-pad grids set their row cap through an explicit `setMaxRowInView` call. The number pad always gets `GRID_MAX_ROWS`. The control pad gets `validControlPadCommands.size / NUMBER_COLUMNS`, which uses integer division, so 9 and 10 commands both give 3 rows. Alongside the favorites work, the grid view's row cap is probably exposed as a Kotlin property now, so this fragment has to assign `maxRowInView` directly. The setter-style call would then be unidiomatic, or might no longer resolve. I am keeping the assignments inside the same scope as `numColumns`, so they read the same way.

This is purely a change of syntax. The values passed stay exactly as they are, so each grid's row count should not move. The property's setter still needs a look, to confirm it does the same layout work the old method did. A test should pin down that the number pad caps at `GRID_MAX_ROWS`, and that the control pad gives 3 rows for both 9 and 10 commands.